The Device contract is looser about nulls than it needs to be. generateCommandRecs accepts a nullable command. smsAlarmParser accepts a nullable context and SMS body. The smsResponseParser result callback, however, demands a non-null message. Tighten these signatures so they match real usage, and update every device subclass, including the dashcam stub, to keep it compiling.

In the abstract Device class, generateCommandRecs takes a CommonCommand?, and smsAlarmParser takes a Context? and a String?. The onResult callback of smsResponseParser is typed (CommandResultStatus, String) -> Unit. DashcamCamera overrides all three with matching types but does nothing useful: it returns null for the first two and leaves the parser body empty. Parsing an alarm or building command records without a context, body or command makes little sense, so those parameters should be non-null. The reverse holds for the result message: a parser can plausibly finish with only a status, so the message should become nullable instead of being padded with a placeholder string.

Kotlin overrides must match the abstract signature exactly, so each Device subclass has to switch in step. That includes the dashcam stub and the BSJ tracker hierarchy. Callers that pass onResult lambdas now receive a String? and may need to handle null. Callers of the two tightened methods have to supply non-null values, which probably means adding null checks at those call sites. Compilation is the main check. A test could confirm that the dashcam returns null from both methods for non-null inputs.